Several menu entries open a blank screen: owner member registration, promotor registration, role management, leave requests, staff schedule and punishments. The screens themselves exist, but picking one of these entries shows nothing, so owners and supervisors cannot register or edit people, approve leave, plan shifts, verify sales reports or record punishments. Each of these menu items should open its screen for the logged-in user. Any change made there should be kept on the device and reach the tablet server, just as on the screens that already work, so every other device sees the same people and records.

In `AppNavigation`, the `when` over `CurrentScreen` has branches for the operational screens, and then `else -> {}`. The six people-related values, `OWNER_MEMBER_REGISTRATION`, `PROMOTOR_REGISTRATION`, `ROLE_MANAGEMENT`, `LEAVE_REQUEST`, `STAFF_SCHEDULE` and `PUNISHMENT`, have no branch of their own, so they fall into that empty `else` and nothing is drawn. The composables already exist in `ui.screens` and only need to be imported and called, each inside `loggedInUser.value?.let`, so that a missing login still renders nothing.

The real work is in the callbacks. Every mutation must do the same three things: update the `MutableState` the screen reads, save through `AppStorageManager`, and call `pushAll`. `pushAll` reads the states, so the value has to be set before it runs. Writing those three steps inline in some twenty lambdas would bloat `AppNavigation` and make the order easy to get wrong. So I am adding a small `store(new, save, pushAll)` extension in a separate file, along with three other helpers. The first is `withEdited`, for member edits. The member dialogs don't show phone, off days, device or location, so a plain replace with the edited `User` would wipe those fields. `withEdited` copies only the fields the dialogs own, and it keeps the old `storeId` and `storeName` when the edit leaves them null. The second is `delete`. It drops the user from state, saves, and launches `deleteUserFromCloud` on `scope`; the cloud deletion then saves and pushes the stored state itself, so no extra `pushAll` is needed there. The third is `withAdWatched`. It increments `completedAdCount` and switches the status to `PunishmentStatus.SELESAI` once the count reaches `requiredAdCount` (the comparison is `>=`), and otherwise leaves the status as it was.

Leave status differs by screen. The leave management screen passes approver feedback along with the status, so its update copies both. Role management passes only a status, so there I copy `status` alone. Verifying a sales report sets `verifiedByHeadStore = true` on the matching id.

The staff schedule screen needs care. I replace the entry for the same user and day of the week with a fresh `StaffSchedule` whose id is `SCH-$id-$day` and whose date is empty. I save it, but I deliberately don't push. `StaffScheduleSaveAction` calls `onUpdateUserShift` right after `onSaveDaySchedule`, and that callback does push, so a single push carries both changes. That ordering is worth a comment and worth rechecking if the save action changes. Deleting staff from this screen must also clear their schedules, leave requests and attendance records. Each of those lists is saved locally first, and then `usersList.delete` runs, so the push it triggers already reflects the cleaned lists rather than orphaned records.

Creating and deleting master shifts, adding users, and adding leave requests, sales reports and punishments are all plain appends or filters through `store` with the matching save function from storage.

For tests, I want a Robolectric Compose test running against a real tablet server on port 8085. It waits for the port to be free, seeds the lists, logs in, and opens each menu item. The test should pin down that every screen renders instead of staying blank. It should check that an edit keeps hidden fields such as phone and off days, and that deleting staff removes their schedules, leave and attendance from the server state. It should also check that the punishment status flips exactly when the last required ad is watched, and that a day-schedule save reaches the server together with the user's shift. Lazy lists only compose what is visible, so the test helpers have to scroll to a node before clicking it.